Calls into ThreadUtil pick a thread with bare numbers (0, 1, 2), so readers have to look up which number means network, background work or the main thread. That makes mix-ups easy. Callers should name the thread type they want, with no change in behaviour.

ThreadUtil already defines THREAD_NETWORK = 0, THREAD_WORK = 1 and THREAD_UI = 2, but they are private. Every caller in RecommendFragment, PlayMusicActivity, InfoListFragment, PlaylistPlayQueue, BasePlayer, ChannelPlayListHelper and FMPlaylistManager therefore passes a literal to post or postDelayed. I will make the three constants public and switch those call sites to them. I considered a new enum or separate postUi/postNetwork methods, but both would change the post(int, …) signature across the project for no real gain. Keeping the same values means every call still goes to the same executor or to the main thread. Any call sites I haven't touched still need a look.

The readable names expose one misleading comment. The savePlayListToLocal doc says it serialises on a background thread, but it posts with type 2, which runs on the main thread. I will make the comment describe what the code actually does. While I'm in PlayMusicActivity, I'll also swap setRepeatMode(0/1/2) for Player.REPEAT_MODE_OFF/ONE/ALL and SDK_INT >= 21 for VERSION_CODES.LOLLIPOP. A test should fix the constant values at 0, 1 and 2 and check that a THREAD_UI post runs on the main looper.